The intro slider screen does not work: its pager adapter and page-change listener use method names that the ViewPager API does not recognise. Swiping or pressing Next/Back should move the dots and button labels with the page, and Start on the last slide should open the privacy screen.

Right now the adapter's page-removal method is called a(ViewGroup, int, Object) and carries @Override, but PagerAdapter has no such method. The listener is registered through sliderPager.b(...), which is not a ViewPager method. The anonymous OnPageChangeListener implements c(int) and b(int) instead of onPageSelected and onPageScrollStateChanged, so the interface's abstract methods stay unimplemented. The names are unclear, and the class cannot compile as it stands. Even if it did, destroyItem would never be overridden, and updateDots, currentPage and the button labels would never follow the pager. I am renaming each one to its real API name: destroyItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I prefer addOnPageChangeListener over the older single-listener setter. The existing bodies stay as they are.

The manual updateDots(0) call stays because no page change is reported for the first page. The cast in destroyItem still depends on instantiateItem returning a LinearLayout. The ad-manager calls in the other activities are probably also out of step with the library's method names, and they need a look.

A test should launch the app and walk the slides. Back should be invisible on page 0, and only the current dot should be white. The labels should read "Back" and "Next" on the middle page and "Start" on the last. No activity should start until Start is pressed, and pressing it should open PrivacyActivity.